In ItemStickAxe's log-breaking loop, the dropped item stack is declared on one line and assigned on the next for no reason. That makes the block harder to read. The variable should be initialized where it is declared, and behavior must stay exactly the same.

Inside the nested loop over x1, y1 and z1, the code reads the block at each position. When it is Blocks.field_150364_r or Blocks.field_150363_s, it sets that position to field_150350_a's default state. It then builds an ItemStack of the block with count 1, wraps it in an EntityItem offset by 0.5 from the entity's position, and spawns it through func_72838_d. The stack variable `item` is declared bare and assigned on the following line. Nothing happens between the two, so the split adds only noise.

I'll merge the declaration and the assignment into one statement. The type, the constructor arguments and the later use in EntityItem all stay the same, so there are no edge cases to consider and nothing else needs changing. The other names here are unclear too, but this is only a readability tidy-up, so I'll leave them alone. No new test is needed. Any existing check that a matching log is removed and dropped as a single item should still pass.